The comment API methods (loading whether comments are enabled, the students to comment on, and the comment text) build their request chains through classes and methods with unclear one-letter names rather than the RxJava 2 and RxAndroid API the project uses. The code is hard to read, it cannot be checked against the library, and the generic callback call does not type-check as written. These methods should use the real reactive types. Requests should run off the main thread and results should arrive on the main thread, and each method should still pass the whole response wrapper to its callback.

Each of the three methods in CommentApi calls callback.onStarted(), asks the service for an observable, and chains four calls with unclear names: b, c and a, each taking a scheduler from similarly named helpers, and then a final a taking an anonymous j subscriber whose onSubscribe receives a b_2. From the shape, the intent is probably to do the work and unsubscribe on a background io scheduler and to deliver on the Android main thread. Nothing here can be checked against RxJava while it goes through those names, and the sibling repositories use the same pattern.

I'll write it in plain RxJava 2. The chain becomes subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an anonymous Observer, and onSubscribe takes a Disposable. EvaluationRepository and EvaluationIndexRepository move to the same explicit form. ClubRepository uses static imports of io and mainThread instead, which is a style choice in that file. I'll keep the class-qualified calls here because EvaluationRepository and EvaluationIndexRepository do the same. I won't change how the observers behave, and onSubscribe stays empty. The Disposable is still not stored, so a call can't be cancelled from here, as before. Adding disposal would be a separate change to the callback contract.

The type problem is in handleResponse. The callback is ResultCallback<T> with a method-level T, but the response is a concrete BaseBean<CommentEnable>, BaseBean<List<CommentStudentBean>> or BaseBean<String>, and none of these is a T. I'll cast to T at the call site, which matches what EvaluationRepository does in onNext. Because of erasure the cast does nothing at run time, so a caller who picks the wrong T gets a ClassCastException at its own use site, not here. Changing the signature to ResultCallback<BaseBean<X>> would be cleaner, but it would ripple into every caller, so that can wait. EvaluationRepository carries @SuppressWarnings("unchecked") on its method. I still need to check whether CommentApi's methods already have it or need it added.

handleResponse is a plain method, not an override. Now that the subscriber is a real Observer, I need to confirm that onNext exists with the right parameter type and forwards to handleResponse. Otherwise the anonymous class won't compile, or it will silently never deliver. Also still to check: the service interface methods fetchCommentEnable, fetchCommentStudents and fetchCommentText probably need to return io.reactivex.Observable, and the RxAndroid dependency has to be present in the build.

For tests, I'd stub the service with Observable.just of a known BaseBean and replace the io and main-thread schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins. The test should confirm that onStarted runs first and that onSuccess receives the same wrapper instance, not its unwrapped target. An Observable.error case should confirm the error path still reaches the callback.